The photo editor's bottom toolbar offers crop, filter, adjust, blur, draw, mosaic, frame, fit, stickers, background, text and so on, but there is no way to lay the current photo into one of the poster templates from the editor. The template screen and its downloadable poster templates already exist, yet someone editing a picture cannot reach them without leaving the editor. Add a poster entry to the editor's tool bar that opens the template picker in place, the same way the other tools open, so a user can pick a template and keep working on the same photo.

Right now PhotoEditorActivity wires a fixed array of tool button ids to its click listener, and onClick maps each id to a fragment handed to showTool. showTool refuses to open a second tool while currentTool is set, records the fragment, calls onBottomPanelShown, and adds it to R.id.editor_fragment_container with commitNowAllowingStateLoss. Every tool lands in that one container, and there is no branch for a poster button, so even if the layout carried one it would do nothing.

The fragment I want to reuse is EditorFragment from app.editor, which hosts the template list. That list looks itself up in R.id.fragment_container rather than the editor's own container, so dropping it into editor_fragment_container would likely break the lookup. Rather than hard-code a special case inside showTool or rewrite the template list, I keep the existing one-argument showTool as a thin delegate to the editor container and add an overload that takes a container id. All other tools keep their current behaviour, and the guard against stacking tools and the onBottomPanelShown call still apply to the poster tool. I'll leave a short comment explaining why the poster tool uses the other container. The layout still needs a look: it must define editor_tool_poster in the tool bar and a fragment_container view inside this activity, otherwise findViewById in the button loop returns null or the add fails.

A test should open PhotoEditorActivity, click the poster button, and check that an EditorFragment is attached in fragment_container and the template RecyclerView fills from the served template config, with the downloaded template marked usable. Choosing a template should start TemplateActivity with the intent it expects, and closing the tool should clear currentTool so other tools open again.